The time-format setting is defined in more than one place. One file uses app.settings.TimeFormat and another uses app.time.TimeFormat, and each has its own constant names. We want one shared TimeFormat type that every screen imports, so that 12-hour and 24-hour handling stays consistent and does not drift.

Right now formatTimestamp takes an app.settings.TimeFormat and switches on TIME_FORMAT_12H and TIME_FORMAT_24H. It gives "h a" output such as "2 PM", or "H 'H'" output such as "14 H", both uppercased. Another screen imports app.time.TimeFormat instead, so the project has two separate enums for the same idea. I'm consolidating on a single formats.TimeFormat with the values TWELVE and TWENTY_FOUR. Keeping one of the existing app-scoped enums and pointing the other callers at it would also remove the duplicate. I'd rather have a neutral shared type that neither the settings code nor the time code owns.

The formatting branches do not change, only the import and the enum constants. The when expression has to stay exhaustive, so the new enum must have exactly these two values. Otherwise the compiler will force an else branch. Every other user of either old enum needs to move to the new type too. That includes settings persistence, which probably stores the constant names and may need a mapping from the old names. A test should call formatTimestamp with a 14:00 input and check that TWELVE gives "2 PM" and TWENTY_FOUR gives "14 H" in an English locale.